Incoming push messages that carry only a data payload crash the messaging service, because the code assumes every non-Swrve message has a notification block. Tapping a second notification can also reopen the app with stale extras from an earlier one. Both should behave correctly.

In onMessageReceived, any message not from Swrve goes straight to message.getNotification().getBody() and getTitle(). A data-only FCM message has no notification part, so getNotification() returns null and the service throws before it reaches the data map or signedPayload. I'll read the notification into a local once and take the body and title only when it isn't null, leaving them null otherwise. The rest of the flow already passes null through for missing data keys, so this fits. What needs checking is whether the code that builds the notification handles a null title or body cleanly or needs a fallback.

Separately, the PendingIntent uses the fixed request code 8770 with only FLAG_ONE_SHOT. A matching pending intent that still exists keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace them. A test should send a data-only RemoteMessage and confirm nothing throws, then post two notifications in a row and confirm the tap carries the second one's extras.